Every Robolectric test class in the suite writes out its own application field plus the same before and after hooks. They have already drifted: some call AppDriver.closeAll() before AppDriver.reset() and some skip it. Each test should start from the same clean state, with no singleton holding an earlier test's context and no leftover screen on the event bus, and this should be defined once.

Today UpcomingTest holds its own Application from RuntimeEnvironment.getApplication(). Its setUp calls AppDriver.closeAll() and then AppDriver.reset(), and its tearDown calls closeAll(). CinemasTest and PopularAndAboutTest do the same. FirstLaunchTest, HomeTest and NetworkErrorsTest only reset before each test and never close before, so a screen left from an earlier test could probably still be registered when the next test begins. I am putting the field and both hooks in one abstract base class annotated with RobolectricTestRunner. Its before hook always closes and then resets, and its after hook closes. The field becomes protected so subclasses can keep referring to `app` without other edits.

UpcomingTest then just extends the base. The Application, RuntimeEnvironment, Before and After imports go away. NowShowingTest still has a Before of its own, so I keep that import there. JUnit runs a superclass's @Before methods before a subclass's, so its extra setup still runs after the reset. I also need to check whether any remaining hook in a subclass would hide a base hook by using the same method name. The existing tests should pass unchanged, and those that did not close first now run from the stricter start.